Adapter delegates get a ViewGroup's layout inflater through a Java-style getter function, `getLayoutInflater()`. Some files import it from `app.extensions` and others from a bare `extensions` package. Callers should read it as the idiomatic Kotlin property `layoutInflater`, from one shared `app.extensions` location.

Each adapter delegate's view-holder factory calls `getLayoutInflater()` on its parent ViewGroup and passes the result to a binding's `inflate(inflater, parent, false)`. The getter-named extension reads awkwardly in Kotlin. Callers also disagree on its home: most import it from `app.extensions`, while TagsDelegate, ProductRatingAdapter and MainFeedTitleButtonAdapter import it from `extensions`. I'm making it an extension property, `layoutInflater`, in `app.extensions`. Every call site should import from there and use property syntax.

The behaviour shouldn't change. It's still an inflater taken from the parent, and `attachToRoot` stays false because RecyclerView attaches holder views itself. One edge case is that the old `extensions.getLayoutInflater` may have other callers I haven't touched. I still need to check whether it can be removed or has to stay for now. A compile across all modules is the real test. A quick inflation check in one delegate would confirm nothing else moved.